The vibration intensity setup in the preferences screen reads the same "vibra_move" preference three times and stores it once in a badly named local that is never used. The code should read the value once under a clear name and use it for the label and the seek bar, with no change in behavior.

In the preferences activity, the vibration block assigns prefs.getInt("vibra_move", 100) to tempVibraVal and then ignores it. It calls getInt again for the "ms" label text and a third time for setProgress on the preferences_vibration SeekBar. The repeated lookups with the default of 100 copied each time are easy to get out of sync, and the unused variable with a vague name confuses readers. I'm renaming it to vibrationMs, since the label shows milliseconds, and using it in both places. I'm not adding a shared constant for the key or the default, because that is a wider refactor. The listener body stays as it is.

Behavior stays the same: one read gives the same value as three, because nothing writes the preference between these calls. setMax(200) and the label format also stay the same. A test should pin down that with a stored value, or with none (so the default of 100 applies), the label shows "<main_shift_vibro>: N ms" and the seek bar progress equals N.